The mine screen's code is hard to read and easy to misread. The Taobao login callback uses parameters named `i`, `s` and `s1`, and the `s` parameter hides the fragment's own `s` field. The order-sync API method is spelled `updatetBorder`. Responses are cast to the type that was just requested, an account result is copied into a second local, and balances get `+ ""` appended. I want the same behaviour with clearer, honest names and without redundant noise, so the next person reading the login and withdraw flows is not misled.

In `AppMineFragment`, the `AlibcLoginCallback` passed to `AliManage.aliLogin` names its parameters `i`, `s`, `s1` in `onSuccess` and `i`, `s` in `onFailure`. Because the parameter `s` shadows the fragment's field `s`, the success path has to write `AppMineFragment.this.s.putBoolean("IS_ALI_LOGIN", true)` to reach the field. Once the parameters get descriptive names (`loginResult`, `openId`, `userNick`; `code`, `msg`), the shadowing is gone and a plain `s.putBoolean` refers to the field again. The flag, token saving, progress dialog and request code 100 all stay as they are.

The request method is `updatetBorder`, which reads like "update border". The endpoint is `app/main/updatetborder`, which is probably "update tb order". I rename the Java method to `updateTbOrder` in `BaseApi` and keep the `@POST` path string exactly the same, so the server sees no difference. Every caller has to follow. This fragment is one, and `AppMainActivity` builds the same request when the mine tab is selected, including a local variable with the old spelling that I rename to match. I still need to search the project for any other use of the old name.

In `response`, each branch casts the result of `gson(data, X.class)` back to `X`. That cast only compiles away cleanly if `gson` is declared generic and returns the class's type. I believe it is, but I need to check `BaseFragment` before dropping the casts. If it returns `Object`, the casts have to stay. In the "account" branch, `account = bean1.getResult()` is immediately copied into `result1`, which is then used for the five `setText` calls. Using `account` directly removes an alias that suggests the two might differ.

The withdraw buttons post sticky events with `account.getBalance() + ""` and `account.getUpmoney() + ""`. These same getters already go straight into `setText`, so they probably return `String`. If so, the concatenation is a no-op, with one exception: a null value. Today a null balance becomes the text "null". Without the concatenation it would be passed as null. I need to confirm the types in `ResAccountBean.ResultBean`, whether `postSticky` takes a `String`, and how `AppWithdrawActivity` treats a null amount. The check before each post probably already rules out an empty account, but I should look at it. I also need to be sure these getters do not return an int, because `setText(int)` would treat it as a resource id. Since the existing `setText` calls already depend on that, the types are likely fine.

Alongside this, the same kind of cleanup applies elsewhere. `AppMainActivity` renames `str` to `clipText`. `RxJavaManager.showProgressDialog` renames `mContext`/`x` to `activity`/`type`. `HttpRxListener.httpResponse` calls its last argument `requestCode` instead of `userToken`, which matches how code 100 is used here. `LoggingInterceptor` drops two unused `nanoTime` readings and returns `chain.proceed(request)` directly. None of these alter control flow.

A test should pin down the unchanged behaviour. A successful Ali login should still store `IS_ALI_LOGIN` as true on the field and issue the order-update request to the same path, with `token` and `sessionkey` set. An account reply with code other than "200" should still leave `account` untouched. Each withdraw button should still post type "1" with the balance or type "2" with upmoney as the same strings as before. Compiling the project confirms that no caller still uses the old API method name.